The drawer/chat screen's binding class no longer matches its layout. Its image-view fields are still named for a camera, microphone and gallery, and the included sync overlay is exposed as syncLayout. One image view passed to the constructor is never stored, so code cannot reach it through the binding. Screen code that tries to use the current controls (add-file button, emoticon preview close, new-chat emoticon and file icons, progress overlay) either cannot reach them or reaches them under misleading names. The binding's public fields should match the layout's actual views so this screen can be wired up correctly.

Right now DrawerActivityBinding declares cameraImage, micImage and galleryImage as AppCompatImageView fields, next to attachImage and emoticonImage. The included LoadingSyncBinding is held as syncLayout. The constructor takes a parameter named appCompatImageView between actionButton and attachImage, but never assigns it, so that view is not reachable from the binding at all. Data binding names its fields after view IDs, so these names are probably out of date with respect to the layout. Screen code written against the current layout finds no field for the add-file button, the emoticon preview close button, or the new-chat emoticon and file icons.

The fix is to make the field set match the layout. The unnamed slot becomes addFileButton and is actually stored. The three stale image fields become emoticonPreviewClose, newChatEmoticon and newChatFileIcon, and syncLayout becomes progressLayout. I could keep the old names and add aliases, but that would leave two names for one view and would still not match what the layout declares. A clean rename is simpler to reason about. The types stay as they are: AppCompatImageView for the image controls and LoadingSyncBinding for the overlay. I also keep the constructor's parameter order exactly as it is and only rename the parameters, so whatever constructs this binding still passes arguments in the same positions.

Other code has to follow. Any activity or fragment that reads cameraImage, micImage, galleryImage or syncLayout will stop compiling and needs to move to the new names. That includes click listeners and code that shows or hides the sync overlay. I also need to check the concrete subclass that calls this constructor. It must pass the views for the new IDs in the right slots, and it must handle the included progress layout. Since the binding now stores the previously dropped view, that caller has to supply a real view there. The layout XML itself still needs a look to confirm that the IDs line up with these names.

A test should inflate the layout, bind it, and assert that addFileButton, emoticonPreviewClose, newChatEmoticon, newChatFileIcon and progressLayout are all non-null. It should also check that each field resolves to the view with the matching ID, so a swapped constructor argument is caught. Beyond that, the project simply compiling with no remaining references to the old names is the main guard.